When several threads first touch the controller configuration at the same moment, the one-time setup can run more than once. sAppSize and sStaticSize can be double-counted, and a caller can see a map that another thread is still filling. First-time setup needs to happen exactly once and be fully finished before anyone uses it.

Right now initApp and initStatic each test a flag, sInitApp or sInitStatic, do their work, and set the flag at the end. No lock guards any of this. Two threads that arrive at the same time can both see the flag unset. Both then walk ControllerProperty.values() and add to sAppSize and sStaticSize, so the counts end up doubled. Worse, sInitApp can become visible while another thread is still putting appLevelProps into the map. The existing comments already point out both gaps.

The simplest fix is to make both static methods synchronized. They share the class lock, and initApp calls initStatic, so the lock is reentrant on that path and cannot deadlock. The lock also makes the flag writes visible to later callers, as long as those callers read the flags through these methods. Any other code that reads sInitApp or sInitStatic without the lock still needs a look. I prefer synchronizing over double-checked locking with volatile flags, because this setup is cheap and runs once. I also update the comments so they describe the new guarantee. A good test starts many threads together on a fresh class state and asserts that sAppSize and sStaticSize equal the single-pass counts and that every caller sees a complete map.